Two problems in the Caffeine cache manager. First, configuring both expire-after-write and expire-after-access with different time units doesn't work: whichever setter is called last decides the unit for both durations, so a 200 ms write expiry can silently become 200 hours. Each expiry should keep the unit it was given. Second, creating a cache under a name that is already registered hands back a fresh, unregistered cache. Callers should get the one cache registered under that name, so everyone using the name shares it.

Today `CacheProperties` holds a single `timeUnit`. Both `expireAfterWrite` and `expireAfterAccess` assign it, and `createCache` passes `getTimeUnit()` to `expireAfterAccess` as well as to the write expiry. The two durations can't carry separate units. I'm giving the access expiry its own field, set by `expireAfterAccess`, with a `getAccessTimeUnit()` getter that `createCache` uses for the access expiry. `timeUnit` and `getTimeUnit()` stay for the write side, so the write path and existing callers are unaffected. The Javadoc that warned about the shared unit needs updating. A test should build a cache with a 200 ms write expiry and a one-hour access expiry, read a key, sleep past the write window, read again, and assert the loader ran twice. That shows the write expiry kept milliseconds.

For the registry, `createCache` currently calls `cacheMap.putIfAbsent` and ignores the result. A second creation under an existing name therefore returns a cache nobody else sees. I'll return the value from `putIfAbsent` when it is non-null, which keeps the operation atomic instead of doing a separate get-then-put. The map stores wildcard-typed `CaffeineCache<?, ?>`, so returning it needs an unchecked cast to `Cache<K, V>`, and I'll suppress that warning on the method. If a caller reuses a name with different key or value types, the mismatch only surfaces later as a cast failure.